After a user logs out, or when the background service is destroyed, the keep-alive mechanism keeps running. Also, when a different user logs in, the previous user's API object keeps its chat, login and room listeners. Logging out or switching accounts should fully tear down the previous session so nothing keeps firing for a stale user.

In onStartCommand the service handles a login action by registering itself as a login listener and calling api.login(mPsd), but no branch handles ACTION_LOGOUT. Nothing in this service stops the keep-alive on logout. onDestroy removes the login listener and unregisters the network receiver, but it also leaves the keep-alive running. I'll add a logout branch and a call in onDestroy that both use KeepAlive.stopKeepAlive(this). Calling it twice, on logout and then on destroy, should be harmless, but I should check that stopKeepAlive tolerates being called when nothing is scheduled.

When a new API is built for a user, the old lastApi is cleared only if its username equals the new user. That is backwards for account switching. A different user's old API is exactly the one whose chat, login and room listeners must be dropped, so I'll clear them whenever lastApi is non-null. A test should check that after switching users the old API has no listeners, and that after logout or destroy the keep-alive is stopped.